The RoutesRequest message class and its sibling message classes depend on base types with cryptic names like `cn` and `df`. That makes the code hard to read and maintain. Switch them to the meaningful base class and field-descriptor type names, keeping behaviour unchanged.

RoutesRequestProtos$RoutesRequest extends `df` and keeps its field table in a static `cn[]` built by `table("Routes", RouteRequestProtos$RouteRequest[].class)`. It then passes that table to `super(FIELDS)`. The names `df` and `cn` say nothing about their roles, but usage makes them clear: the superclass is the generated-message base, and the array element describes fields. I want the class to read as extending GeneratedMessage with a FieldDescriptor[] table. Nothing else in the class should change: same field name, same element type, same constructor.

This is only a rename of referenced types, so the imports and the two declarations change here. The same swap has to happen across every sibling message class. Some of those also need `ed` replaced by InvalidProtocolBufferException in parseFrom, and `cg` replaced by Descriptor in getDescriptor. A plain compile of the whole package is the main check, since the remaining classes probably still need a look. A round-trip parse test on RoutesRequest with nested RouteRequest entries would confirm that the repeated "Routes" field still maps correctly.